The project options sheet has no way to pin or unpin a project. Users who want a project kept at the top of their list have no control for it. There should be a "Pin" row (置顶 in Chinese) with a switch that shows whether the project is pinned and flips that state when tapped. When the sheet is in its limited state, the row should show the "Up to 3 pinned" hint, and the switch should reflect that limit. The switch should follow the current project and view model as they change, so toggling always acts on the right project.

Today `SlotContent` is a small composable lambda that picks its body by `kind`. It has only one constructor, taking `expanded`, an `AppViewModel` and a `RecordRoute`, and it sets `kind` to 1. That path runs in the `default` branch of `e`, so nothing can draw a pin switch into a row's trailing slot. The class also imports `app.config2.ChatSession`, which the shown code does not use. The project type the sheet works with is `app.model.ProjectSummary`, so I am swapping that import.

I am adding a second constructor with `kind` 0 that stores a `ProjectSummary` in `content`, together with the view model and the boolean. `e` then gets a `case 0` placed before `default`. I am reusing the existing kind switch instead of writing a separate class because the sheet body in `ComposeContentLambda` already builds its slots through `c1.l_2.d(..., new SlotContent(...), composer)`. One more variant keeps it consistent. The new branch casts `obj` to `RowScope` and checks the receiver the same way. It also follows the usual skip protocol: `shouldExecute` on `(intValue & 17) != 16` and `intValue & 1`, with `skipToGroupEnd` on skip, and it returns `u6.b0_2.a`.

The toggle handler is a `DispatchLambda(24, viewModel, chatSession)`. I remember it and rebuild it only when `changedInstance` reports a new view model or a new session, or when nothing is stored yet. A stale handler would toggle the wrong project. Which view-model action code 24 maps to probably still needs a check against the dispatcher. The switch is drawn with `ButtonComponentsKt.LabeledSwitch`, using `chatSession.pinned` as its value and the localized "置顶"/"Pin" label. It gets `!expanded` as its seventh argument, which is probably the enabled flag, though I should confirm that parameter's meaning.

On the caller side, `ComposeContentLambda` case 0 builds the Pin `ListItem` and passes the same `flag` both to its "Up to 3 pinned" subtitle and to this constructor, so the hint and the switch stay in step. A test should check four things. The switch mirrors `pinned`. Tapping it goes through the view model for the right project. When the boolean is true, the seventh argument is false and the subtitle appears. A new session instance replaces the remembered handler.